The helper that gets a LayoutInflater from a ViewGroup lives in several places: extensions, views, view and app.view. Adapters and binding factories each import whichever copy they happen to use, sometimes calling it as an extension and sometimes as a plain function. I want one shared helper that every call site uses in the same way.

This adapter's onCreateViewHolder gets its inflater from `extensions.getInflater`, called as `parent.getInflater()`. Other adapters and factories import `getInflater` from `views`, `view` or `app.view`. `BindingFactory` even calls it as a top-level function, `getInflater(p1)`. The helpers have the same job but live in different packages, so each caller ties itself to whichever one it picked. That scatter is the real problem, not anything this adapter does wrong. I'll settle on a single extension property, `inflater`, in `app.view`, since that package already holds `loadInto` and `RequestBuilderIdentity`. A property reads more naturally than a getter function here. Keeping `getInflater` under one package would also be possible, but it would leave the function-call and extension-call forms side by side.

Here I only change the import and the call. The arguments to `DetailsTreeItemWordBinding.inflate` stay the same, including `attachToRoot = false`. Every other caller of any old `getInflater` has to move over as well, including `NotificationCenterAdapter`'s `extensions.loadInto` import. After that I still need to check whether the old helper files can be deleted. Nothing changes at runtime, so a compile plus a quick look at one list that inflates its rows is enough to confirm it.